In the timetable, when I tap an empty slot, the add-course page opens and searches that slot. If I then go back and tap a different empty slot, the page shows the new slot in its filter but still lists results for the slot I picked first. Each tap should search the slot that was tapped.

AddMoreClassFragment's setVar stores the chosen time, resets pageNo to "1" and sets fill so that onCreateView runs a time search. That works the first time. But when the page has been kept hidden since the last visit, its view already exists and onCreateView does not run again. fill stays set, no search happens, and the results from the previous slot remain. The fix is to have setVar call forSearch itself whenever getView() is non-null, and keep fill for the case where the view does not exist yet. Forcing the fragment to be recreated would also work, but it throws away state for no reason. forSearch already clears fill, so the flag should not cause a second search later, though that still needs a check. The comment on fill needs updating to match.

In AddCourseTest, after the Wednesday search I tap the Tuesday 7-8 cell. The test asserts that the filter text reads "周2; 第7节-第8节" and waits for the results to stop containing 心理学导论, the course found for the earlier slot. It then closes the drawer so the text-search part that follows starts from a clean state.